The school search filter in the recommend screen checks for an empty keyword twice in a row, and its indentation mixes tabs and runs wide. It works but is confusing to read. Simplify it to one clear check with the same filtering behaviour, and keep the matching filter in the my-number screen consistent with it.

Inside the loop over school models, the code reads searchKwyWord from mSearchEditText. It then tests !searchKwyWord.equals("") and, nested inside that, tests the exact same condition again before checking model.getName().contains(searchKwyWord). The inner test can never be false, so it is dead nesting. The uneven indentation and trailing whitespace make it look as if there are two different conditions. I am removing the redundant inner test and keeping one guard. An empty keyword falls through to flg=true and the item is inflated. Otherwise a name that does not contain the keyword, case-sensitively, hits continue.

Behaviour stays exactly the same, which matches the existing comment. I am not adding trimming or case folding, because that would change results and goes beyond this tidy-up. MyNumberActivity has an identical block, so I am applying the same cleanup there to keep the two screens in step. A test should pin down that an empty keyword lists every school, that a substring match is included, and that a name differing only in case is excluded.